The player API this view builds against has been renamed and reshaped across the project. The playback listener callbacks, the player accessor on AppComponents, the playing-program name field and the radio cover image fields all have new names. The other screens that listen to the player are moving to the new names too. Tem13PlayProgressView still uses the old ones, so it no longer compiles against the shared interfaces. It needs to follow the same API so that it keeps showing the playing program's name, play/pause state and radio cover, and keeps behaving as before.

Right now the view implements the player listener through the old callback names: onProgramSwitched, onProgramUpdated, onSoundOutputModeChanged, onProgressChanged, onBufferingUpdate and onPlayingProgramChanged. It reads the state from AppComponents.getAudioPlayer(), takes the program name from item.name, and builds the cover URL from image.original.url. In its setup it also calls PlayerManager.getInstance().load() before asking for the playing program. Those names are no longer what the shared listener and model classes expose. The neighbouring activities are moving to onProgramSelected, AppComponents.getPlayer().getState() and the new listener registration, so this view is the part out of step.

The fix is to match the new contract rather than add an adapter layer. Every override becomes the new signature. onProgramSelected takes the same arguments as onProgramSwitched. bindProgram replaces onProgramUpdated. onPlayModeChanged replaces the sound-output callback. The progress slot becomes onStatusChanged(String, int) and the buffering slot becomes onVolumeChanged(String, float). All of these bodies are empty here, so the changed parameter types and meanings lose no behaviour. I keep the existing parameter names where they carry over; they read oddly but that does not matter in an empty body. The only callback with real logic is onProgramChanged. It keeps its null check and listener handling and reads item.programName. The cover lookup reads cover.original.file. The existing assumption stays: if the radio exists, its cover and original are non-null, so the comment needs updating to match.

The load() call goes away. It is probably gone from PlayerManager, or the playlist is now loaded elsewhere before views attach. I still need to confirm that getPlayingProgram() returns a populated program at this point; otherwise the name field will stay empty on first display. The playing-state check keeps the same set of states (3, 2, 0), which matches the lock screen.

Other places may still use the old field or accessor names. Anything reading PlayingProgramData.name or Radio.image needs a look across the project. A test should attach the view while a program is playing and check that the name and play/pause state appear. It should also fire onProgramChanged and check that programName and the cover are updated from the new fields.